When the firstRunHelpAndFallWithoutRegion test in AntiFallTest fails, it only reports that an assertion was false. It does not show what the plugin actually printed, so diagnosing a regression means rerunning it by hand. A failure should show the expected and actual output tail side by side.

Right now the test runs the plugin with "/NoFall\n99 5 99" and checks `told.endsWith(...)` inside `assertTrue`. A mismatch therefore comes back as a bare AssertionError with no content. The help output before the "list" line is long, so a full-string `assertEquals` would be brittle and noisy. I want to compare only the tail, from the "    /NoFall list" entry through "fall damage" and "Regions: []". Cutting `told` at `indexOf("    /NoFall list")` and passing that to `assertEquals` keeps the test checking the same part of the output, and JUnit then prints a readable diff on failure.

One edge case: if the marker is missing, `indexOf` returns -1 and `substring` throws rather than failing an assertion. That still signals the problem clearly enough. If the marker appears more than once, `indexOf` takes the first occurrence, and the equality check then also verifies nothing odd comes after it. With `assertTrue` gone from this test, I'll narrow the wildcard import to `assertEquals`, assuming nothing else in the file still uses the other Assert methods.